The per-fragment and per-service injector interfaces in the DI provider package extend types with unclear names (h.a.b and h.a.b.a). They should extend the dagger.android injector types by their real names, so the DI wiring reads clearly and is easy to follow.

BleDeviceSearchFragmentInjector currently extends h.a.b<BleDeviceSearchFragment>, with a nested public static Builder extending h.a.b.a. The names are unclear. The same pattern sits in the sibling injectors for BarChartFragment, DashboardFragment, the BLE fragments and the two services, and elsewhere h.b.d_2 and h.b.g_2.c are used where dagger.internal.Factory and Preconditions.checkNotNull are meant. I point the interface at dagger.android.AndroidInjector and rename the nested type to Factory, extending AndroidInjector.Factory, since that is the current contract for subcomponent creators. I also drop the redundant public static modifiers, which are implicit on a nested interface. The javadoc moves from "Builder" to "Factory" to match.

Anything that refers to BleDeviceSearchFragmentInjector.Builder, probably a binding module that maps fragment classes to injector factories, needs a look and has to use the new name. I apply the same change to the other injectors at the same time. The annotation processor then has to regenerate cleanly, and a test should confirm that BleDeviceSearchFragment still gets its fields injected.